The item editor, the cloud sync code and several other screens call file operations on the file helper under names it does not have, so those calls fail to build. Each operation they need already exists under a different name. The callers also need a work folder for cloud sync under the app's files folder, the folder that holds the app databases, the path of the newest database backup, and an MD5 checksum of a file as lower-case hex. I want the helper to answer all of these so the callers build and run unchanged.

The helper already does most of this work under its own names. `openChild`, `createEmptyFile`, `deleteFileUri`, `deleteFileIn`, `getFileUri`, `copyFileOverwrite`, `copyFileAuto`, `listNames`, `readText` and others are all there. During path setup, `syncPath`, `exportsPath` and `logsPath` are each filled through `pickPath`. In init, `sdRootPath` is filled from `findSdRoot` before SAF setup. Nothing records a cloud work folder or the database folder, and nothing hashes file contents. The callers use other names: the item editor uses short ones such as `C`, `n`, `q`, `r` and `v0`, and other code uses names like `exists`, `combine`, `copyFile`, `getContentUri` and `clearFolder`.

I could rename the existing methods or edit every caller. I'd rather add thin static aliases that delegate to the current methods. That keeps one implementation of each operation, and existing callers of the current names keep working. The short names are unclear as names, but the editor expects them, so I keep them with a comment saying who calls them. Several aliases point at the same target, such as `deleteChild`, `deleteFileNamed` and the two-argument `deleteFile`, which all go to `deleteFileIn`. That is harmless. I also add `pathSeparator` as a constant equal to `separator`.

For the folders, `cloudPath` is set during path setup as `getFilesPath()` joined with "cloud", so it always follows the files folder in use. `databasePath` is set in init only when it is blank. It comes from the parent of `context.getDatabasePath("main")`, with a trailing separator. Setting it only once keeps it stable across repeated init calls. `getParent` could in principle be null, and I still need to check how `withTrailingSeparator` handles null. `getFolderPath` maps `FOLDER_IMAGES` to `imagesPath`, and any other value to the cache path, which the FileProvider shares. Both results get a trailing separator. `getLatestBackupPath` appends "main.db" to `getBackupPath()` directly. I need to confirm that `getBackupPath` always ends with a separator, or the result will be a malformed path.

`md5` opens the file with `openFile` and returns null if it is missing or does not exist. It reads through `openInputStream2` in 8192-byte chunks while `read` returns more than zero, and closes the stream in a finally block. Any exception also gives null. `toHex` writes two lower-case hex digits per byte and gives "" for null. That matches the text `checksum` being added alongside in the checksum helper, so file and text digests compare the same way. `saveFile` is just `copyFileOverwrite` with overwrite forced to true.

Other parts need a look too. The class probably needs imports for `MessageDigest` and `InputStream`, and for `Uri` if it is not already imported. I should also check that the new aliases do not clash with existing members that share a name and argument types. `deleteFile(String)` and `copyFile` with two signatures are the likely spots. The new `FileMover` and `UiUtils` classes depend on these helpers, so they should build once this is in.

Tests should pin down the following. `toHex` gives known output for a few byte arrays, including 0x00 and 0xff, and "" for null. `md5` of a file with known content matches the standard digest, and a missing path returns null. `getFolderPath` returns the images folder for `FOLDER_IMAGES` and the cache folder otherwise, both ending in a separator. `cloudPath` sits under the files path. `databasePath` ends with a separator and is not overwritten by a second init. A sample of aliases returns the same results as their targets.